On the parameter data screen, the tick box in the mandatory parameter table can be cleared on every row, including the DEPT/TIME row and the well rows. Those rows must always be included in the conversion, so the user should not be able to untick them. The file selection table should also render its rows the same way as the rest of the tool. Its Select column and the mandatory table's check-box column must stay editable and keep their current types.

Today both tables are built as inline anonymous JTable subclasses. Each overrides only isCellEditable and getColumnClass. jtCurrentTable allows edits in column 2 only and reports that column as JComponent, with every other column as String. jtMandatory allows edits in column 0 only and reports it as Boolean. Nothing checks which row is being edited, so the DEPT/TIME and well rows are as editable as any curve row. Neither inline class has the prepareRenderer behaviour that the table classes LasWitsml$4 and LasWitsml$5 already provide. LasWitsml$5 also already holds the row-aware isCellEditable logic.

Rather than copy the row lock and renderer into these two anonymous bodies, I'll build the tables from those existing classes. I'll pass the frame and the model, so the logic lives in one place. Those classes don't yet define getColumnClass, though. Switching alone would drop the Boolean type on column 0, and the column's check-box rendering depends on that; colSelect's editor does not, since it comes from the default Boolean editor. It would also drop the JComponent type on column 2. So I'll move the same getColumnClass overrides into LasWitsml$4 and LasWitsml$5. The name form of those classes is unclear, but they are what the code already relies on. Column reordering stays disabled, because the code still reads columns by fixed index. I'll update the comment to say where the row locking now lives.

The tests should cover the parameter data screen after pressing Next. On jtMandatory, isCellEditable must be false in column 0 for the DEPT/TIME and well rows and true for an ordinary curve row, and column 0 must still render as a check box. jtCurrentTable should still list the LAS files and accept edits only in column 2. A full run through to the Summary should show that unticking an ordinary curve still works.